Asking the audio utils module to turn a PCM file into Opus (handPcm2Opus) goes wrong when the source cannot be encoded, for example when the PCM file does not exist. The encoder throws instead of returning a failure status, so the script's promise is never rejected with the module's usual "encoder file failed" error. The script has no clean way to learn that the conversion failed. The call should always settle: a failed encode should reject the promise with the same error as any other encode failure.

Today encodeToOpus in ILAudioUtilsModule builds an IMIOpusEncoder and calls encoderFile(srcFile, outFile). If the status is negative, it rejects the promise with ENCODER_FILE_FAIL. That only covers failures the encoder reports through its return value. For an input it cannot handle, such as a missing file, encoderFile probably throws OpusError instead. That exception escapes encodeToOpus, and the promise is never settled. The check on the status never runs.

I want the smallest fix that matches the existing contract. I'll wrap the encoderFile call and catch OpusError, then map it to a status of -1 so the existing negative-status branch rejects with ENCODER_FILE_FAIL. This keeps one failure path and one error message, and leaves the success path untouched. Catching every exception would be broader than I can justify. Rejecting from inside the catch would duplicate the reject call. OpusError is the type the encoder uses, so catching that is enough. This needs an import of OpusError in the module.

The test in NativeModuleChecksTest should call handPcm2Opus with a PCM path that doesn't exist, an output under a subdirectory, and false for deletion. It should then assert that the rejection's userInfo message is "encoderFile fail". The module imports ILThreadPool, so the encode probably runs off the calling thread. That breaks the rejection helper, which today reads a plain array slot right after invokeNativeMethod, so it could return null. I'll switch the helper to an AtomicReference and wait with TheProgram.waitUntil until the promise settles. The existing synchronous checks still pass under that wait, since they settle before it starts.